The generated default config currently leaves the deepslate and deepslate_fillers mining presets switched off. A fresh install then does not handle deepslate digging out of the box. These two presets should be enabled in the shipped defaults, so deepslate mining works without anyone having to edit the config by hand.

The test already loads the generated config and checks that its top-level keys are exactly defaults, tools, presets and tuning. It also pins hasteAmplifier at 9 and searchCooldownTicks at 40. Nothing checks the individual presets yet, so a default that ships with deepslate or deepslate_fillers disabled passes without notice. The fix belongs where the default presets are built or written, probably in the default config resource or the code that creates it. That code still needs a look to find where the enabled flag comes from. I would rather flip the shipped default than special-case these presets at runtime, because then the file a user sees shows the real behaviour.

In the test I loop over both preset names and assert that presets.<name>.enabled is true. This pins the new default and fails clearly if either preset is missing, because getAsJsonObject would return null. It needs an import of java.util.List.